In the chat detail screen, a countdown's finish callback reloads the chat detail and user list even when the chat message data has not loaded. The screen also closes on an ad load failure whether or not the ad was opened by a user click, and another response path refetches the user list a second time. The screen should only reload when its data exists and should stay open when a background ad load fails.

Right now the timer's onFinish clears isNextDataLoading and then calls requestAChatDetail and requestAChatUserList no matter what. If mAChatMessageModel is still null, those requests run against missing state and probably fail or crash. I'll return early when the model is null, after resetting the loading flag so later loads aren't blocked. In the response handler, an else branch calls requestAChatUserList again, which piles up duplicate list fetches. The timer already refreshes the user list, so I'm dropping that branch instead of adding a guard around it.

In the ad-failure callback, the code always calls finish(). That closes the activity even when the ad was only preloading and the user never asked to show it. I'll call finish() only when adshowClick is set. requestAChatDelete still runs when isBtnExit is true. The exit path probably sets adshowClick, but I still need to check that. A test should confirm that a preload failure does not close the screen and that a null model skips both requests.